The protected field in BaseActivity that holds the current fragment transaction is misspelled as `fragemntTansaction`. CountdownActivity also has a public method named `changeSettingFragmen` that is missing its last letter. These typos make the code harder to read and search, and they spread to every activity that uses them. Both names should be spelled correctly across the activities, and the fragment-swapping behaviour must stay exactly the same.

BaseActivity declares a protected `FragmentTransaction fragemntTansaction`. Each subclass assigns it from `fragmentManager.beginTransaction()`, calls `replace` on a container, and then calls `commitAllowingStateLoss`. In CountdownActivity this happens in the random-game method and in `changeSettingFragmen`, which puts a `SettingTimeFragment` into `R.id.contentLayout` and is called from setup right after the `Timer` is created. CountTimesActivity does the same in `changeFragment` and `changeFragmentGame`. I want a pure rename: the field becomes `fragmentTransaction` and the method becomes `changeSettingFragment`. Nothing else changes, so the replace targets, the state-loss commits and the exception handling all stay as they are.

The field is declared in the base class, so the rename has to reach every subclass in the same change or the build fails. I still need to check for any other activity or fragment that uses the old field name. `changeSettingFragment` is public, so a fragment such as `SettingTimeFragment` might call it through its activity. Any such caller has to be found and updated too. No behaviour changes, so no new test is needed. A successful compile plus the existing flow of showing the settings fragment and then a random game is enough to confirm it.